In the course player tests, tapping the expert's info or a course goods row only checks that a route to "/personal/page" or "/goods/detial" went unresolved. These tests should confirm that the personal home page and the goods detail page actually open, since both modules are now part of the test app.

Right now CoursePlayerTest clicks ll_expert_info and the first row of rv_course_goods, then asserts on AppHost.lostRoute(). That means ARouter found no destination for "/personal/page" or "/goods/detial", and the test only records the lost path. The mine and mall modules are now probably on the test classpath: MallTest navigates to "/goods/detial" and MineFragmentTest launches pages from the mine tab. So those routes should resolve, and lostRoute() would no longer report them.

I'll check the started Intent's component with AppHost.nextStarted(), the same way the ListPlayer, IndustryExpert and LiveWatch tests are being updated. For the goods page I can reference CommodDetialActivity::class.java.name through an import, because the mall classes are visible to these tests. For the personal page I'll use the class name as a string, "cn.zenrito.mine.personalpage.activity.PersonalHomePageActivity", matching those other tests. The assertions should fix the exact target activity for each tap, one started intent per click and in order.